Handwriting-recognition (MyScript) statistics are reported under the keyboard event type instead of their own, even though the method's comment says they should use type 2037 while keyboard and switch data use 0. As a result, handwriting data gets mixed into keyboard statistics. The keyboard-switch reporting also matches bare negative numbers for the language, symbol and number keys, so it can silently drift from the key codes the rest of the input method uses. MyScript data should carry its own type, and the switch events should keep being recognised.

Right now `buryMyScriptData` builds its `BuryEvent` with `KeyboardBury.BURY_TYPE_KEYBOARD`. That contradicts the comment directly above it, which says MyScript data uses 2037 while keyboard and switch data use 0, so every "10064" record probably lands in the keyboard bucket. The fix is to pass `MyScriptBury.BURY_TYPE_MYSCRIPT`. I still need to check that this constant holds 2037 and is accessible from here. The time argument stays as the record's buryTime, and the event id and payload do not change.

While I'm in this class, the switch-event mapping matches -3 and -2 as the language switch, -4 as symbol and -5 as number. `InputModeSwitcher`, `PinyinIME` and `MyScriptPresenter` are moving from literals to `KeyCodeMap` constants. I'll use `KEY_CODE_SWITCH_ENGLISH`, `KEY_CODE_SWITCH_CHINESE`, `KEY_CODE_SWITCH_SYMBOL` and `KEY_CODE_SWITCH_NUMBER` here too, so that the bury mapping and the mode switcher cannot drift apart. The values must stay -3, -2, -4 and -5, and they must be compile-time constants so they work as case labels. Any other code is still ignored.

The handwriting-type log currently hardcodes "InputMethodBury" as its tag. I'll switch it to `TAG`, after confirming the class declares that field with the same text so log filtering is unaffected.

A test should check three things. First, `buryMyScriptData` hands `DataCollectionUtil.setBury` an event of the MyScript type, with id "10064" and the given time. Second, each of the four switch codes still maps to its event name. Third, an unrelated code produces no event.